When a TicketPager is detached from the window and then attached again, the next showTicket call keeps reusing the old pager adapter. The new ticket's meta, template and colorModel, and any page click listener set in the meantime, never take effect. After a detach, the next showTicket should build a fresh adapter from its own arguments.

Right now showTicket builds pagerAdapter only on its first call. Every later call just notifies the existing adapter. In onDetachedFromWindow, pagerBinder.unbind is called on the adapter, but the field itself is kept. So once the view comes back, showTicket still sees a non-null adapter and notifies a stale one, probably one that is no longer bound. setPageClickListener has the same limit, because the listener reaches the adapter only when it is created.

The smallest fix is to set pagerAdapter to null after unbinding in onDetachedFromWindow. Then the existing "create if null" path in showTicket rebuilds it on the next call. The null must be set after the unbind, since unbind needs the adapter. The javadocs on showTicket and setPageClickListener need rewording so they say "first call after each detach" and "when showTicket next creates the adapter". ticketPageInfo is still built once and not reset, so the comment there should stop saying it behaves like the adapter. A test should detach, reattach, call showTicket with different arguments, and check that a new adapter using them is in place.